When a Drive file fails to download, for example because it vanished from Drive after the list loaded, the download progress dialog stays open and a half-written copy can be left in the app's local drive folder. The user is stuck behind a dialog that never closes and may later open a corrupt file. A failed download should behave like Cancel: the dialog closes and no partial file remains on the device.

In DriveFileDownloader the background work catches any Exception and only logs it with Log.e. It does not touch the target file, so whatever bytes were written stay on disk. It also leaves the progress dialog from DialogHelper showing, since nothing on the error path dismisses it. Cancel already does both of these things, and the failure path should match it.

The fix belongs in that catch block. It deletes the target file, which is harmless if the file was never created. It then dismisses the dialog on the UI thread through anko's uiThread, because the catch runs on the background thread. I prefer cleaning up in the catch to checking the file afterwards elsewhere, because only this code knows the download failed. Reusing DialogHelper.getInstance(activity).dismiss() keeps the behaviour in line with what Cancel already does. The cast of the receiver to AnkoAsyncContext<Activity> is awkward, but it matches how the surrounding code reaches the activity.

For the test, DriveTest needs to keep the temp folder it hands to DriveServer.start in a field, so the test can delete the stored file by the id that drive.put returns. The test puts a PDF, signs in, opens the Drive file list, waits for one row, deletes the backing file, and taps the row. It asserts that the dialog shows first, then idles in a bounded loop until the dialog closes. Finally it checks that drive/Contract.pdf does not exist under the activity's files dir.